The main screen's image loading and navigation drawer toggle go through wrapper types with unclear names (GlideLoader, ImageTarget, DrawerToggle and others) instead of the Glide and AndroidX APIs they mirror. Other screens in the app, such as the profile fragment and several adapters, have the same problem. Reading and maintaining this code is harder than it should be, and building it against the real libraries is probably not reliable. The main screen should load the user's profile picture and set up the drawer using the standard library APIs directly. What users see should not change: the loader, the default icon and the drawer should all behave as they do now.

In `MainActivity` the profile image loads through `GlideLoader.with(this)`. A `RequestListener<Drawable>` hides the progress bar in both `onLoadFailed` and `onResourceReady`, and both return false, so the request still sets the image or the error drawable itself. A thumbnail request shows `R.drawable.ic_user` while the URL loads. When there is no profile image URL, the activity hides `progressBar` right away and loads the `ic_user` drawable. For `NAV_SLIDER`, it builds a `DrawerToggle` from the activity, `drawerLayout`, `toolbar` and the two drawer strings, then turns off its indicator so the custom menu icon opens the drawer.

The problem is that these types come from a package whose names are unclear: `GlideLoader`, `ImageTarget`, `GlideException`, `RequestListener`, `DataSource` and `DrawerToggle`. They closely match Glide's request API and AndroidX's `ActionBarDrawerToggle`. The listener method signatures are exactly Glide's, with `ImageTarget` in place of `Target`. The clean fix is to import `com.bumptech.glide.Glide`, `Target`, `GlideException`, `RequestListener`, `DataSource` and `androidx.appcompat.app.ActionBarDrawerToggle`, then call them directly. I could keep the wrappers and only rename them, but that leaves an extra layer that mirrors the library with nothing added. The other imports (`FragmentNavigator`, `AppConstants`, `NavigationAdapter` and the rest) are project types and stay as they are.

One call does not map one-to-one. The thumbnail is currently built with `GlideLoader.with(this).placeholder(R.drawable.ic_user)`, but Glide's `RequestManager` has no `placeholder`. I'll use `Glide.with(this).load(R.drawable.ic_user)` as the thumbnail request, which keeps the default icon showing while the real image loads. The empty-URL branch keeps loading `getResources().getDrawable(R.drawable.ic_user)`, only through `Glide.with(this)`. The `isFinishing()` guard, the trim-length check on the URL, and the false return values all stay, so the progress bar still disappears on both success and failure.

The same migration has to happen elsewhere so the app is consistent. In `MyProfileFragment`, the `D().u(true)` and `D().r(view)` calls become `getSupportActionBar().setDisplayShowCustomEnabled(true)` and `setCustomView`. Its `ImageLoader` calls become `Glide` calls, and `.fallback(...loadResource(...))` becomes `.error(Glide...load(R.drawable.ic_diamond))`. `CategoryAdapter6` swaps `loadString` for `load`. `ReviewAdapter` replaces `ak`, `s0`, `A0`, `ps`, `rm` and `bt` with `Glide`, `thumbnail`, `listener`, `RequestListener`, `GlideException` and `Target`. The Glide dependency in the build file probably needs checking, and so do any remaining uses of the old package, so it can be dropped.

A test should check four things. After both a successful and a failed profile image load on the main screen, the progress bar ends up `GONE`. With an empty or whitespace-only image URL, the `ic_user` icon is shown and the loader is hidden at once. Selecting `NAV_SLIDER` sets up the toggle with its indicator disabled, and the custom icon still opens the drawer. Nothing should start loading when the activity is finishing.